The date-selection bottom popup sizes itself from `d0.a()`, whose name does not say what it measures. Readers cannot tell what the popup is 80% of. The height should plainly read as 80% of the screen height, matching the other bottom dialogs, so the sizing rule is clear and easy to maintain.

Today `SelectBeforeDateDialog.getPopupHeight()` returns `d0.a()` times 0.8, truncated by `toInt()`. `d0` is an unclear name, and `d0.a()` gives no hint that it is a screen dimension. The same pattern appears in several sibling dialogs, such as `OptSeatDialog` and `ChooseSeatingDialog`. I am moving all of them to the descriptively named `ScreenUtils` calls. Here `ScreenUtils.getScreenHeight()` keeps the meaning the 0.8 factor was written for. The factor and the truncation stay as they are, and the `j0` import stays.

I could choose `getAppScreenHeight()` instead, as the `MultipleDateSelectBottomSheetView` variants do. However, the two probably differ in whether system bars are counted, and these height-capping dialogs use `getScreenHeight()`. I keep the full screen height so that behaviour does not shift. I still need to confirm that `d0.a()` really returned the full screen height. A test should pin the rule: for a screen height of 2000, the popup height should be 1600, and fractional results should truncate toward zero.